The long-click handling in EntityLayoutViewModel decides whether to consume the click through an unclear helper, e_2.R(item), imported from an unrelated appupdate package. Its meaning isn't readable at the call site. The wanted outcome is that the check plainly states the item offers a download action, with behaviour unchanged.

Today handleItemLongClick calls e_2.R(item) from com.google.android.play.core.appupdate. When that is true, it navigates to the item and returns true, meaning the long click is consumed. Otherwise it falls through to the else branch. The name and package say nothing about what is being tested. The same helper gates the play and bookmark actions in TemplateBinderImpl, so both call sites need to move together. They should use one readable predicate, hasDownloadAction, imported from itemhelpers, so the two can't drift apart. I'm writing it as an extension on Item rather than a static helper so the call reads as a property of the item.

The else branch and the navigateToItem call stay as they are. Only the condition and its import change. The main risk is the new predicate not matching what e_2.R did for every item type, so I still need to check its implementation against the old one. A test should pin down both paths. For an item with a download action, handleItemLongClick returns true and navigates. For one without, it does not navigate and does not return true.